The picture selector helpers in PictureSelectorUtils still hand the gallery its own separate image engine, built fresh on each call through SelectorImageEngine.create(). Elsewhere the app is moving its picture loading onto one shared loader, ImageLoader2. The picture grids of the upload and edit forms and the scene photo list already use it. The avatar picker and every gallery-opening helper here, for both Activity and Fragment callers, should load thumbnails and previews through that same loader. Gallery images would then behave the same as the rest of the app, and one engine can eventually be retired.

Right now every builder chain in PictureSelectorUtils calls imageEngine(SelectorImageEngine.create()). That covers the shared avatar setup in tackAvatarSame, the multi-select tackImg for an Activity and for a Fragment, the overload that takes extra parameters, and the single-select variants. So each gallery launch builds a new engine object that is separate from the one the rest of the app uses. The adapters that call these helpers, such as the publish picture grids, already open their own preview with imageEngine(ImageLoader2.getInstance()). As a result, one user flow can load the same picture through two different engines.

I'll swap the argument to ImageLoader2.getInstance() at every call site in this object and leave the rest of each chain alone. The compression, the single versus multi selection modes, the crop settings on the avatar path and the max counts stay as they are. Another option is to keep SelectorImageEngine and have it wrap ImageLoader2 inside. That adds a layer and still leaves two names for one job. Since the adapters already pass ImageLoader2 directly, doing the same here keeps things consistent.

The risk is in ImageLoader2 itself. It has to implement the engine interface that the picture library expects, including the methods for grid thumbnails, folder covers, the large preview and GIFs, or these calls won't compile. I still need to check that it covers each of those methods and behaves well when the context is gone, for example when a Fragment caller has been detached. After the swap I should search for any remaining users of SelectorImageEngine. If this file was the last one, the import here, and maybe the class, can go. I'll only remove them once the search confirms nothing else needs them.

These helpers open the picture library's own gallery screen, so a unit test can't do much. The useful checks are by hand: open the avatar picker, the multi-select and the single-select flows from both an Activity and a Fragment. Then confirm that thumbnails, folder covers and the preview all render, and that cropping and compression still produce a result for the caller.